When a gallery post shows a quiz, closing or finishing the quiz does nothing: its area stays open on the post detail screen. The quiz needs to close the same way the rest of the screen's close path does. Otherwise the user is stuck with a finished quiz covering the post.

In ActivityGalleryDetail, the quiz branch builds a FragmentVOVQuiz, passes it the quizId in a Bundle and replaces the content of vovLinear with it. The activity never gives the fragment a way to call back. The fragment probably asks a CloseVOVListener to close the page, and with no listener set, that request goes nowhere. The activity already has closeVOV(), which does its own cleanup and then calls super.closeVOV(). So the fix is to route the quiz's request into that method rather than repeat the teardown.

I'll have the activity implement FragmentVOVQuiz.CloseVOVListener, with closeVOVPage() delegating to closeVOV(). I'll call setCloseVOVListener(ActivityGalleryDetail.this) on the quiz before the transaction. Because commitNowAllowingStateLoss() attaches the fragment at once, the listener is in place before the fragment can use it. Passing the activity is simpler than an anonymous listener and keeps one close path. The vote branch still needs a look in case it has the same gap. A test should open a gallery post with a quiz, trigger the quiz's close, and check that the VOV area closes just as it does through the activity's own closeVOV().